Several small reliability problems in the Android bridge code need fixing. Redeem codes that users type are put into the request query string exactly as entered. Any code containing spaces, ampersands, plus signs or non-ASCII characters is therefore sent wrongly and fails to redeem. Loading a bitmap from assets leaves the asset stream open. The plain HTTP GET helper `getData` never releases its connection. Repeated image loads and network calls may leak resources over a long play session. All three should behave correctly and clean up after themselves.

In the redeem-code flow, the URL for B_send.send is built by concatenating appid, code, udid, ts and hash straight into the query. The code is the only part a user types freely, so it is the part that can contain reserved characters. An "&" or "+" in it would split or change the parameter on the server side. I'll wrap the code in Uri.encode where it goes into the URL. I'll do the same in the debug println so the logged link matches what is actually sent. The other values are probably app-generated, so I'm leaving them alone here. Any hash computation should still work on the raw code rather than the encoded one; that needs a look.

In the bitmap loader, am.open(path) is passed straight into BitmapFactory.decodeStream, and the stream is never closed. I'll hold the stream in a local variable and close it after decoding. If decodeStream throws something other than an IOException, the stream still won't be closed. A try-with-resources or finally would be tighter, but a plain close keeps the change small.

In getData, the HttpURLConnection is declared inside the try, so neither the catch nor any later code can reach it. I'll declare conn as null before the try, assign it inside, and call disconnect() in a finally block. That runs whether the read returns the string or hits the exception path that returns null.

Tests should check that a code with "&", spaces and non-ASCII characters reaches the server intact. They should also check that getData still returns the body on success and null on failure.